The Ogury bid token callback builds the programmatic session info from an app id, but the Ogury adapter keeps its asset key private, so the callback cannot see it. Programmatic session info should carry the configured asset key (or an empty string when none is set).

Today OguryAdapter holds the asset key in a private `assetKey` property, which comes from the configuration. OguryBidTokenCallback fills the token holder with a ProgrammaticSessionInfo built from the network name, `adapter.appId ?: ""` and the bid token. For Ogury the identifier that matters is the asset key, and the callback cannot read it while it stays private. I'll make `assetKey` visible, dropping `private`, and have the callback use `adapter.assetKey ?: ""`. That keeps the empty-string fallback for an adapter that was never given a key. Adding a separate getter would work too, but a plain public property is enough.

In the adapter, the session info path blocks on a CountDownLatch until the callback fills a `Ref.ObjectRef`. The ref is typed as non-null ProgrammaticSessionInfo. Its element can still be null if the latch is released without the ref being set, so I'll type it as `ProgrammaticSessionInfo?`. Whatever reads the ref afterwards probably needs a look to handle null. A test should check that the session info carries the configured asset key, and an empty string when it is unset.